The swipe-to-delete menu setup in the message list calls single-letter methods on SwipeMenuItem and SwipeMenu (b, g, e, a). These are hard to read and probably no longer match the swipe menu library's API. The code should use the library's descriptive methods so the delete item is built the same way everywhere.

In MessageActivity, the SwipeMenuCreator builds a delete item. It gives the item a red ColorDrawable background (rgb 0xF9, 0x3F, 0x25), a width of dipToPx(90) and the ic_delete icon, then adds it to the menu. All of this runs through methods named b, g, e and a, and nothing about those names says what they do. MessageSubscribeActivity has the same block with the same letters, so the likely cause is a change in the SwipeMenuItem/SwipeMenu API rather than anything local to this file. I'll switch to setBackground, setWidth, setIcon and addMenuItem. The arguments stay exactly as they are: same color, same width expression, same drawable.

Putting a wrapper or helper around the old names would only hide the problem. Calling the descriptive methods directly is clearer and keeps this file in line with MessageSubscribeActivity, which gets the same change. I still need to check that the library's SwipeMenuItem actually exposes these methods and whether any other creators in the project use the letter calls. The check that matters is that the project compiles. After that, swiping a conversation should show a red delete item of the same width with the delete icon, and it should still delete.